When the SNS user lookup or access-token response is missing a field (uid, name, avatar_large, or the key inside data), the code crashes with a NullPointerException. Missing fields should surface as a clear invalid-response error, or as a null token, so callers can handle it.

Right now the user-info method reads "uid" from the first response body and calls uidObj.toString() without a check. It then reads "name" and "avatar_large" from the second response and calls toString() on both. Any of these can be absent when the service returns an error body, and the result is a NullPointerException. The token method has the same problem. It checks that "data" is a Map, but it calls data.get("key").toString() even when "key" is missing.

In the user-info path I throw InvalidResponseException with a short message. It is probably already used in this class for bad responses, and callers probably catch it, though that needs a look. I check uid right after reading it, because it is also put into the second query. The token method already returns a null access_token when "data" is not a Map, so a missing key should also yield null rather than throw. Tests should cover each missing field and a missing key.